The search box's editor-action handler refers to the search action through a fully qualified class name, and its comment spells out the raw numeric value behind it. This is noisy and redundant. The check should read cleanly, with behaviour unchanged and the comment limited to what matters.

Right now onEditorAction in SearchDiscoveryColumnActivity compares actionId against android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH, written out in full. The comment above it also explains that 3 is that constant. Since the code already uses the named constant, the number in the comment adds nothing and could drift. The full package path only clutters the condition. I'll import EditorInfo alongside the existing InputMethodManager import, use the short name in the comparison, and trim the comment down to the part that explains returning true versus false. The same cleanup goes into HomeBaoliaoFragment's onActivityResult for Activity.RESULT_OK.

This doesn't change behaviour. It's the same constant and the same branch, and the search path still reads etKeyWord and shows llSearchLoading. I only need to make sure the new import doesn't clash with any other EditorInfo in the file. The file compiling is enough of a check. At most a test should confirm that a search action with non-empty text still starts loading.